The ticket voucher test covers opening a booked flight's ticket from the request detail's trip status. It does not cover uploading a photo of that ticket, which is the other half of what the voucher screen is for. Add coverage showing that a photo picked on the ticket and then uploaded is sent to the server with the right trip id and a reference to the file.

Today the test opens the voucher from the request detail and checks two things: that the view pager holds one page, and that the transportation fragment shows booking code XK7T2P. Nothing exercises the upload. I want the test to go on from that point in the same flow. It should write a small temp JPEG and feed it to the fragment with onActivityResult, using request code 13, result code 102 and a "FilePath" extra. Those values are probably what the picker hands back, and I need to confirm them against the fragment's handler. Then it clicks uploadButton.

Calling onActivityResult directly is simpler than driving a real camera or gallery picker under Robolectric, and it still runs the fragment's own handling of the result. After the click, I wait with BTTest.awaitMain until the stub server has seen a request to /biztrip/request/journey/trip/photo/submit. The test should assert that the last such body has "id":9301 and "files/" followed by the temp file's name. That name check shows the chosen photo is the one that was sent. Passing the body as the assertTrue message makes a failure readable. This needs the assertTrue and java.io.File imports, and the class comment should now mention the upload.